The post card components name the same ideas differently: the video section takes a thumbnail URL, the cover image section takes a plain URL, and the like and favorite buttons each have their own toggle callback and flag names. The components are moving to one set of names (coverUrl, isFav, onClick), so the post card column must use those names to keep building, with no change in behaviour.

Right now PostCardColumnContent calls PostVideoSection with thumbnailUrl, PostCoverImageSection with url, LikeButton with onToggleLike, and FavoriteButton with isFavorited and onToggleFavorite, all as named arguments. Kotlin matches named arguments to parameter names, so once the components use coverUrl, isFav and onClick, these calls stop compiling. The fix is to rename the arguments here. I keep them named rather than switching to positional arguments, because the like and favorite calls pass several values of similar type and order alone would be easy to mix up. Every value stays the same. The video cover still falls back from post.coverUrl to the first image URL and then to an empty string. The cover image branch still relies on the isNullOrBlank check before the !!. The optimistic like and favorite updates still flip the flag, add or subtract one, clamp at zero with coerceAtLeast(0), and then call the outer callback.

Other places that call these four components probably need the same renames, and I still need to find them across the project. Testing is mostly a build check. Beyond that, a UI test should confirm that tapping like or favorite still flips the state, changes the count by one, never drops below zero, and fires onLikeClick and the favorite callback exactly once.